AiJobsRulesTest builds its own empty Composer.NodeApplier inline just to create a composition. That duplicates the no-op applier ComposeRuntimeTest already has. I want the tests to share one no-node applier so the setup stays short and consistent across test classes.

Right now AiJobsRulesTest creates an anonymous Composer.NodeApplier whose insert, remove, move and onEndChanges all do nothing. It passes that to the xd0 constructor with a fresh Object as the root. ComposeRuntimeTest already defines the same kind of do-nothing applier as NO_NODES, but it is private static, so no other class can reach it. I don't want to copy the block into each new test, and I don't want to create a separate utility class for one constant. The simpler route is to make NO_NODES package-private by dropping private, and refer to ComposeRuntimeTest.NO_NODES from AiJobsRulesTest. That works only if both test classes are in the same package, which I still need to confirm.

The behaviour of the composition should stay the same. NO_NODES holds no state and ignores every node operation, so sharing one instance between tests is harmless. The only thing to check is that NO_NODES also implements onEndChanges as a no-op. I can't see that part of its body from here. No new test is needed: the existing AiJobsRulesTest should still pass with the shared applier, and that is the check.